If the driver closes the main screen while a trip is waiting for the passenger to pay the fare, the app keeps asking the server about that order. Once payment arrives it can still pop a dialog for a screen that no longer exists. Closing the screen should end the wait quietly.

After the driver arrives and sets the price, FragmentGetOrderSuccess probably starts a repeating check on whether the order has been paid. When the check sees the payment, it shows a message. The check probably runs on a handler or timer that nothing stops when MainActivity is paused, stopped and destroyed. So it keeps firing against a dead fragment, and once the backend reports the order paid it tries to show a dialog. I want the wait cancelled as part of the screen's teardown, so no later poll is scheduled. That seems cleaner than guarding every callback with an is-the-fragment-still-there check and letting the polling run on.

There is an edge case. A request may already be in flight when the screen goes away, and its reply must not raise a dialog either. I still need to look at where the poll is scheduled and at how the existing background fare watch for orders relates to it, so I don't cut that off too.

The test drives to the destination, arrives and prices the trip, then destroys the main activity. It then marks the order paid on the backend, idles, calls onServer() (probably to make the server reachable again), idles once more, and asserts that no dialog message appears.